The USB MIDI output thread, along with the code around it, reaches every field of MidiPort through explicit casts. The connection is cast to UsbDeviceConnection, the endpoint to UsbEndpoint, the queue to LinkedList and the thread back to UsbOutputThread. The port fields are evidently loosely typed, so the compiler cannot catch a mismatch, and a mistake only shows up as a ClassCastException at runtime. I want the USB port classes to expose their real types so this code reads directly and is checked at compile time. Behaviour must stay the same.

Today UsbOutputThread takes its packet size from the port's outputEndpoint by casting it to UsbEndpoint. It synchronizes on the port's outputQueue through a LinkedList cast and polls and sizes that queue the same way. It initializes its UsbRequest with casts of port.connection and port.outputEndpoint, and it calls requestWait through a UsbDeviceConnection cast. Every cast is there because the port fields appear to be declared loosely, probably as Object, so the element type and owner type are lost at every use site. MidiMessageHandler and UsbHostMidiDriver do the same thing for outputThread and queue access, and the input side has the same pattern through the handle's host and thread fields.

The fix belongs at the declarations, not the call sites. MidiPort has to declare connection as UsbDeviceConnection, outputEndpoint as UsbEndpoint, outputQueue as a concrete queue type and outputThread as UsbOutputThread. After that, every cast here but the byte[] cast on poll becomes redundant, and the LinkedList, UsbDeviceConnection and UsbEndpoint imports can go. The alternative is small typed getter helpers that hide the casts. That only moves the unchecked casts somewhere else. I also keep synchronizing on the queue object itself, because the lock must stay the same instance across the producer in MidiMessageHandler and this consumer. The poll result still needs the byte[] cast unless the queue gets a generic element type, so that depends on how the field ends up declared.

On the input side, UsbBulkInputThread and the driver's release code should take a typed input port with inputEndpoint, deviceConnection, driver and inputThread, replacing the handle. Those files have to change together. A test should pin down the existing behaviour. Output should still send a queued array in fragments of at most getMaxPacketSize bytes. The producer's interrupt should still wake the output thread, and releasing a device should still stop each shared thread once.